The volume-button gesture detector names its parameters misleadingly. The key-down flag is called `kill`, the press's down time is `time`, and the event time is `timeout`, so the press-timing logic is hard to read and easy to misuse. Rename them to say what callers actually pass, without changing any behaviour.

`NexusVolumeGesture.event` reports true on the third short press within 1200 ms of the first. A touch or a repeat resets the count, and so does a press held more than 500 ms. The logic reads `kill` as "is this a key-down", `time` as the press's down time and `timeout` as the current event time. The hold check is `timeout - time > 500` and the window check is `timeout - first > 1200`. Those names suggest a deadline and a cancel flag, which hides what the two subtractions measure. Renaming them to `keyDown`, `downTime` and `eventTime` matches the key-event fields callers probably pass and makes each comparison read correctly.

This is purely a rename. Every comparison, bound and reset stays exactly as it is. The order of the parameters is unchanged, so call sites compile untouched. Only the names inside the body change. Existing tests should still pass unchanged. Worth pinning down: three quick presses fire, and a press held over 500 ms resets the count.